The module list screen uses bare numbers in two places: a literal request code when asking for contacts permission, and a literal 0 when showing the advance-search info bar. Readers cannot tell what these numbers mean, and the permission code can drift from the code that handles the result. Both should use named values without changing behaviour.

In the import-contact menu handler, when CheckPermission fails, the fragment calls requestPermissions for READ_CONTACTS with the literal 178. The permission-result callback has to recognise that same number, and nothing ties the two together. I want to use PICK_IMPORT_CONTACT_OR_LEAD, a named request code for the contact/lead import flow. I still need to check that it is defined and what it equals. If it is not 178, the branch in onRequestPermissionsResult that handles the contacts grant must compare against the same constant. Otherwise granting permission would silently stop starting importPhoneContact. I would rather reuse one named code than invent a second, so the request and the result check cannot drift apart.

In the other two places, AdvanceSearchInfo(0) is called when a stored "Advance Search" preference exists for the module, and again after setFilter in the clear-search listener. The 0 is really a visibility value. View.VISIBLE is 0, so passing it keeps behaviour the same while making the intent clear. This only holds if AdvanceSearchInfo takes a View visibility value. Any other callers passing literal visibility numbers probably deserve the same cleanup. For testing, I would check that granting contacts permission still leads to the contact import, and that the advance-search info still appears in both paths.